The email dialog helper still reaches the app singleton, the stored user and the tablet check through Java-style getter calls. The project is moving those accessors to idiomatic Kotlin property access, so this helper must follow suit to keep compiling and read consistently, with identical email content.

Right now showEmailDialog gets the user name through App.getInstance().injection.accountManager.getUser()?.username. It picks the device-type string by calling the getDeviceIsTablet() extension on the activity, choosing R.string.email_is_tablet or R.string.email_is_mobile. Other screens are switching to App.instance and a property form of the tablet check in the same sweep. So the getter-style names here probably stop resolving once the extension and the account manager expose properties. I'm switching to property access rather than keeping wrapper getters around, because the rest of the code is already converging on the property form.

Behaviour should stay the same. The username is still nullable, and the existing comment about String.format writing "null" into the body still describes what happens. The ternary on the tablet flag is unchanged apart from how it reads the flag. The import for the extension has to follow the rename. I still need to check whether other callers of the old getter names remain. A test should confirm that the tablet and mobile strings are chosen correctly and that the username ends up in the message body.